The two POST requests in PrivacyDialog override a method named q() to supply their form fields. That name is not Volley's parameter hook, so the common fields and the "sign" value probably never reach the server. Both requests should send their signed parameters.

Each anonymous StringRequest in PrivacyDialog overrides q(). It builds its map from getNetworkRequestHashMap() on the BaseNewsActivity context. It then calls signProductParams on that map and puts the result under "sign". With Volley's StringRequest, the body of a POST is read from getParams(). A method named q() with @Override either fails to compile against that base class, or is simply never called. In both cases the request probably goes out without its fields. The name q() is unclear and fits nothing in the Volley API I build against. I will rename both overrides to getParams() and keep their bodies as they are.

The order stays the same. Signing still happens before "sign" is put into the map, so the signature never covers itself. The map is rebuilt on each call, so repeated calls do not pile up values.

The same rename has to happen everywhere anonymous requests override q(). That includes IdeaBackActivity, HomeFragment and PushSettingActivity. Other unclear calls nearby also need fixing, such as the fragment-transaction calls in HomeFragment.

A test should capture the body of a PrivacyDialog request. It should confirm the body holds the common fields plus a "sign" equal to signProductParams over exactly those fields.